After a successful purchase, resetting the stored price-plan ID and upsell items goes through a static helper with an unclear name parked in an unrelated support-library package. Preference writes should read plainly at each call site, so the odd helper can go away.

On a successful purchase response, CategorizedCourseActivity resets COURSE_SELECTED_PRICE_PLAN_ID to "-1" in preferences2 and COURSE_UPSELL_ITEMS to "{}" in preferences. It does this by calling android.support.v4.media.a_2.d, whose body is just edit().putString(key, value).apply(). The name says nothing, and the class lives in a package that has nothing to do with this app's settings. Inlining the edit/putString/apply chain keeps behaviour identical, with the same keys, values and asynchronous apply, and makes the intent readable. I'm not adding a better-named wrapper, because the inline form is already a single line.

The same helper is also called from CourseDetailActivity, MainActivity, CourseDetailFragment3, CourseViewModel.clearBookUserModel and TestSeriesActivity. All of those need the same rewrite before I can delete d and the SharedPreferences import from a_2. a_2 itself stays, because it is still a constructor parameter type. A test should confirm that after a successful postPurchase both keys hold "-1" and "{}", the same as before.